The tests for the reminder screens need better shared helpers. A test has no way to put a reminder straight into the Alarm table in the form the reminder screen saves it, or to read a stored reminder back by its id. Snackbars also cause trouble. One test's snackbar can carry over into the next test. Reading a snackbar's text right after an action sometimes finds nothing, because the snackbar has not appeared yet. Reminder tests need to seed data, check what was saved, and read snackbar messages reliably, each test starting from a clean state.

The shared screen helper builds an activity with Robolectric, sets it up, and idles the main looper. Its `snackbar` method also just idles before looking up `R.id.snackbar_text` in the decor view. For the new reminder tests, idling is not enough. A snackbar is probably shown through a posted or delayed step, so the text view may not exist yet when only the messages due now have run. I'll let a second of clock time pass with the existing `pass` helper instead, so anything scheduled a little later gets a chance to run.

The leak between tests comes from the material library's `SnackbarManager`. It keeps its singleton in a static field named `snackbarManager`, and that field outlives each Robolectric test. A snackbar still registered as current there can change how the next test's snackbar is queued or shown. The library offers no public reset, so I'll clear the field through reflection whenever a screen is opened, making every test start with no snackbar. If the library ever renames the field, I want a loud failure, so the reflective exception becomes an `AssertionError` rather than being swallowed. Putting the reset in `open` covers every test that uses the helper, with no per-test setup.

For seeding, I'll insert directly through `DatabaseHelper.executeStatement`, filling the Alarm columns the way the reminder screen does. That means drug id 0 and alarm type 2. The melody is the default notification sound and the volume is 3. The reason is `'علت '` followed by the name. `alarmDateInt` and `alarmTimeInt` are the date and time with their separators removed. A reminder marked done also gets a finish date of 1405/09/01. The helper returns the newest `AlarmID`, read back through `queryAlarm` ordered descending, and a companion helper reads one reminder by id. Both open and close their own helper on the application context. The values are pasted straight into the SQL text, so names must not contain a quote. That is acceptable for fixed test data.

Tests should pin down several things. A saved reminder reads back with the expected date, time, week days, repeat hours, type, volume and done flag. Seeded reminders appear on the list screens. A snackbar message shown in one test does not show up or get in the way in the next.